The home feature never gets registered when the app starts, so its content stays missing even though the tab bar, navigation and list features are all set up. It should be registered at startup alongside the others, so the drawer shows the list it expects.

Right now the application's onCreate registers three providers with FeatureRegistry.SingletonHolder.instance: TabBarFeatureProvider, NavigationFeature and ListFeatureProvider. Anything feature-driven that is never registered simply isn't available. The home feature lives in app.data.tokens as HomeFeatureFactory. It is probably resolved through the registry like the others, so nothing builds it until it is registered. The simplest fix is one more register call next to the existing ones, before NetworkClient.init. That keeps all startup wiring in one place and follows the existing pattern. I'd rather not have screens construct the factory themselves.

Once the home feature is active, R.id.rlv may no longer be unique in the main activity's view tree. A plain findViewById in MainActivityTest could then match the wrong RecyclerView. The test should look the list up inside R.id.frame_drawer, so it checks the drawer list specifically. It should still assert that the drawer opens and that the list reports three items.